The tests only check uploads that fail because the server is gone. They never check an upload that gets an answer that is not JSON, such as a gateway's error page. The forms should handle that the same way. The waiting dialog should close, a retry toast should appear, and publishing should be possible again. Tests should pin this down for every upload path.

Today the upload-failure tests in MessageTest call TestServer.stop() and then check that publishing fails. For the photo form that check runs through the shared uploadFails helper. For the others it is a publish click, the "您的网络不稳定，请重试" toast, and a closed dialog. A reply that is not JSON is a different route. The server answers, but parsing fails, and that error may be handled in another branch. I want a test helper on TestServer that starts the server again and answers the upload endpoints (img, head, logo, cms) with an HTML "502 Bad Gateway" page. That is better than stubbing the parser, because it goes through the real network and parsing code.

In each MessageTest case, after the stopped-server check, I call the new helper and then LeaseTest.uploadFails on the same form. The helper clears the earlier toasts, and uploadFails should also reset ShadowToast before it clicks. Otherwise the toast left from the first failure could let the second check pass even if nothing new appears. The same check goes into PublishTest, LeaseTest, AccountTest and HallTest. The tests should pin down three things: the dialog closes, the retry toast appears again, and the publish button stays enabled where a test already checks that.